The virtual gamepad manager should stop offering its own way to tell connected phones that the game has ended. Also, player enter/exit debug logs currently print the whole Player object, which is noisy. They should print only the player's id.

Today VirtualGamePadManger exposes notifyGameExited(), which forwards to mVGPService.notifyGameExited() when the service is bound and swallows RemoteException with a stack trace. That method is being dropped from the remote interface, probably along with related changes in other files. Keeping a wrapper that calls a method the service no longer has would not compile, so the wrapper goes too. Any caller of notifyGameExited() elsewhere in the project still needs a look and has to be updated or removed. Leaving an empty no-op stub instead would hide a behaviour change from callers, so removing it outright is cleaner.

Separately, the OnPlayerEnter and OnPlayerExit callbacks log "OnPlayerEnter: " + p, which relies on Player's toString. I log p.id instead, which is short and stable. These logs only run under ConfigBuilder.debug, and p is assumed non-null there, which the existing concatenation did not need, since it prints "null" for a null p. A test can confirm the manager builds without the removed service method.